Several local variables and parameters across the app carry unclear names that hide what they hold. In the expandable list adapter there is a boolean `flg1` that really means "the departure is on a later day" and a TextView `dileHeader` that shows the distance. The location tracker has a string `a` that holds an address, and other helpers have confusing parameter names. I want these renamed so that the code reads for what it does, with no change in behaviour.

In the adapter's time-formatting code, `flg1` starts false. It is set true when the parsed `yyyy/MM/dd` date falls after now, and when it is true "Tomorrow " is put in front of the time. A parse failure leaves it false. The name says nothing about this, so I'm calling it `isTomorrow`. That is not strictly exact, because any date after now sets it, not just the next day. Still, it matches the label the code already applies. In the group view, `dileHeader` is found by `R.id.lblDistance` and gets the `_listCoords` value with "Km" on the end. Renaming it `lblDistance` matches both the layout id and the naming of `lblListHeader`, which sits beside it. I'm not touching the layout id itself, because that would reach into the XML and anything else that refers to it.

These are purely local renames, so all references sit inside the same method. The compiler will catch any I miss. The same cleanup goes elsewhere: `a` becomes `address` in the location tracker, the capitalised `Type` parameter becomes `type` in the stop finder's setter, and the line-lookup parameter becomes `displayName`, so its doc comment no longer has to warn about the old name. No new test is needed. Existing behaviour, such as the "Tomorrow " prefix for future dates and the "Km" distance label, should stay exactly as it is.